The product detail tests in ProductDetailTest are unreliable. They assume the option rows appear within a fixed slice of main-looper time after the screen is built. They then wait for text in ways that never let delayed posts run, or they check prices straight after a click. When they time out they say nothing about what was on screen. The favourites check also passes as long as the product name appears anywhere on the home window. The tests should wait for real conditions, fail with useful state, and check only what each scenario is meant to prove.

Right now openFromGrid builds Theme1ProductDetailActivity and then calls idleFor on the main looper once for 250 ms, because the option rows are filled 200 ms after the screen is built. Some tests then call StartRun.waitFor on the decor text, for "Blue" or "XL". As I understand StartRun.waitFor, it polls the condition but does not move the main looper's clock forward. Anything posted with a delay, such as later layout passes, only runs if that one 250 ms idle happened to be enough. When it is not, the wait spins until it times out and reports nothing.

I want a local waitFor in this test class that takes a BooleanSupplier and a Supplier for the state to report. Each round it advances the main looper by 20 ms and also sleeps 20 ms of real time, so background work such as the stub server responses can finish. It gives up after 30 seconds with an AssertionError that includes the state. I would rather not change StartRun.waitFor itself, because other tests use it and probably depend on its current behaviour. A small texts(activity) helper keeps the state lambdas short.

openFromGrid then waits until the detail texts contain "M" instead of idling for a fixed time. That makes the separate waits for "Blue" and "XL" in the two tests redundant, so they go. After clicking "L" and "Blue", the check for "42.00" and "49.00" currently runs at once. Selecting a variant probably goes through posted work, and the mapper is now also filling selectedOptions on each variant. So this should wait too rather than assert immediately. The checks that follow on priceTv, the strike-through flag and the cart count stay. The cart-count and recently-viewed waits move to the new helper so that their delayed updates can run and any failure shows the relevant text.

The favourites check has a real weakness. It looks for "Classic Oxford Shirt" anywhere in the home decor view, and that text could come from some other part of the screen. I want it to find the grid through StartRun.grid(home), which can be null before the tab is built. It should require that the adapter holds exactly one item and that the grid's own texts contain the product name. That pins the favourite as the only entry.

In the error-path test, failAt currently fails everything under the shop host prefix. That is wider than the scenario needs, since any other request under that host would also break. I'll narrow it to the host's /api path, so only the API request fails and the add-to-cart flow reaches the error dialog. The dialog wait keeps the same condition, a showing dialog with "An error has occurred. Please try again.". On timeout it should list each shown dialog's isShowing flag and its texts, so I can tell "no dialog" apart from "wrong message".

What the tests should pin down stays the same. The chosen variant shows both prices with the struck-through original, adding to the basket yields quantity 2 for variant 13 and a cart count of "2", the favourited product is the single favourites entry, a sold-out variant disables add-to-cart, and an API failure shows the error dialog with an empty cart. The difference is that none of it depends on guessed delays, and failures explain themselves.